Several local variable names in the dialog and fragment code are misleading. In LoadingDialog, the inflated loading view is called `layoutBook`, a name that has nothing to do with loading. This makes the code harder to read and maintain. I want names that describe what each variable holds, with no change in behaviour.

In LoadingDialog both `setView` overloads inflate `R.layout.dialog_loading` into a local called `layoutBook`. The one that takes a message also sets the `loading_hint` TextView. Each then passes the view to `setContentView`. Nothing about this view relates to a book, so the name is probably left over from another screen and misleads readers. The same kind of problem shows up elsewhere. In SaveSceneFragment the save confirmation is named `crcErrorDialog`, and an `IntentFilter` is named `intent`. In DelayChannelControlDialog the parameters are `unit1` and `unit2`. I rename the LoadingDialog local to a plain `layout`, which fits how the dialog uses it.

This is a local rename only. The layout resource, the `loading_hint` lookup, the text set and the `setContentView` call all stay as they are, so behaviour does not change. I keep the two overloads as they are rather than merging them, because that would be a structural change beyond renaming. A test has nothing new to cover. It is enough that the project still compiles and the loading dialog still shows either the default hint or the given message.